The shared string helper in the SDK's util package is called StringUtils2. The "2" suffix is unclear: nobody can tell what it is the second of, and it makes the helper harder to find. It is used everywhere for null-or-empty checks, email validation and similar work. I want it to go by the plain name StringUtils in the same package. Every caller, including the theme/comment HTML renderer, should use that name. Behaviour must not change at all. Rendered posts should still hide empty titles and quotes, and request building and login flows should treat empty values exactly as they do now.

In the renderer, each theme item and each comment is formatted into HTML with String.format. Two of the format arguments come from StringUtils2.isNullOrEmpty. One checks the title and one checks the quote. When either is null or empty, the argument becomes style="display:none;" so that block is hidden; otherwise it is an empty string. The same pair appears three times: in the two item branches and in the comment loop. The import at the top also refers to StringUtils2. Nothing about the rendering logic needs to move. The only issue is the unclear class name.

I am renaming the class to StringUtils rather than adding a StringUtils that delegates to StringUtils2. A delegating wrapper would leave two names for one helper, and the confusion would continue. A plain rename keeps the package, com.evdavan.sdk.util, and the method names isNullOrEmpty and isValidEmail, so each call site only changes its qualifier and import. I still need to check that nothing else in the project or its dependencies already brings in a class with the simple name StringUtils where these imports are used. A clash there would break the build or quietly bind to the wrong class.

The rename has to reach every caller in one go, or the build breaks. Besides the renderer, the callers include HttpRequest in both variants, LoginHandlerRegistry, SendAuthCodeTask, RequestParams, ThemeListAdapter, BindEmailFragment (which also uses isValidEmail), PublishThemeFragment, AccountManagerTasks and AccountIconHelper. There are probably others, so I will search the whole project for StringUtils2 after the change. Edge-case behaviour must carry over untouched. A comment in the account icon code says the literal "null" counts as no phone, so isNullOrEmpty probably treats that string as empty. Moving the class must not alter that.

For testing, the project has to compile with no remaining references to the old name. The renderer's output should pin down the visible behaviour. A comment with an empty or null title or quote should still get style="display:none;" on those blocks, and one with values present should get an empty attribute. A check that isNullOrEmpty still returns true for null, for "" and, per that comment, for "null" would guard the callers that rely on it.